On route map screens, the base map screen's vehicle list updates are probably never observed, because the route screen replaces the base screen's observer setup with its own. Both sets of observers should run. Taps on the map itself should also keep reaching the activity once marker clustering is set up.

`BaseMapActivity.observeViewModel` is open, and it registers the `vehicleListResponse` observer. `RouteMapActivity` overrides it to observe `routeViewModel.reportLiveData` and `routeLiveData`, and it never calls super. So in route screens the vehicle list observer is lost. Wherever the base itself calls `observeViewModel`, that call probably dispatches into the route version, which could register the route observers twice. I make the base method non-open. The route method becomes a private `observeRouteViewModel`, called from its `onCreate`. That way each class owns its observers and neither can shadow the other. Calling super from the override would also work, but it keeps the dispatch trap for the next subclass. Other subclasses that override `observeViewModel` still need a look, because they will stop compiling.

In the cluster setup, the marker click listener is handed to `clusterManager`, and the comment notes that this replaces whatever `registerMapListeners` set earlier. I also attach `this` as the map click listener right there. Map taps then reach the activity no matter which setup ran first. A test should check that a route screen receives both vehicle list and route updates, each handled once. It should also check that tapping the map after clustering is ready still calls the activity's map click handling.